The event detail screen shows stale or wrong content once its rows are recycled while scrolling. Divider lines thicken in the nested abnormal-items list, rows without a detail arrow still react to taps, the "more people" marker and avatars linger from earlier rows, and picture and signature rows show the wrong mix of placeholder text and images. A signed signature is not displayed at all. Tapping a picture can open a different photo when some entries were skipped. Taps inside the nested list also fail to reach the screen's handler. Every row should reflect only its own data.

Everything here comes down to one fact about this adapter: its rows are recycled, but several bind methods only ever set state in one direction. Whatever a previous item left on a view survives into the next one. So I go through each bind method and make sure every visibility, listener and decoration is set on both branches, or set only once where adding is cumulative.

The nested abnormal-items list adds a DividerItemDecoration2 on every bind. A recycled RecyclerView keeps its decorations, so each rebind stacks another divider. The picture grid already solves this by adding spacing only once, and I follow that: add the divider only when getItemDecorationCount() is zero. I could remove and re-add decorations, but the count check is simpler and matches the existing pattern. The nested list is also a fresh EventDetailAdapter with no callBack, so anything in its TYPE_ONE, TYPE_TWO or TYPE_SIGN rows that relies on callBack probably never reaches the screen. I pass this adapter's callBack on with setCallBack, and I update the comment that claims otherwise.

In the two row types with an optional arrow, the clickable branch sets an OnClickListener on the view, but the other branch only hides ivArrow. A recycled row without an arrow then still opens the previous item's target. I clear the listener with setOnClickListener(null) in the else branch. For the approvers row, tv_dian is made visible when there are more than five people but never hidden when there are one to five, so I bind it directly from that comparison. When the list is empty, pileLayout keeps the previous item's avatars because initPraises is not called, so I call removeAllViews there. Whether initPraises itself clears the layout before drawing still needs a look. The empty branch does not draw anything, so clearing there is required either way.

The picture row hides the grid and shows tvValue when getPics() is empty, but then it falls through and builds the grid anyway. ObjectUtils.isEmpty also covers null, so that fall-through could call size() on null. I return early. In the non-empty case I explicitly show the grid and hide tvValue, because a recycled row may have had them the other way. There is also an index bug. The grid only holds pictures that pass the filter, yet the click position i is passed to onPicItemClick along with item, which probably indexes into item.getPics(). When an entry is dropped, every later tap opens the wrong photo. I record the original index k of each kept picture and map i back through that list. I considered passing the filtered list instead, but onPicItemClick takes the item, and keeping its contract unchanged keeps the fix local.

The signature row sets llSign to GONE when a signature exists, which hides the very image being loaded into ivSign. That looks like a simple slip. It also never restores flSign after the unsigned branch hides it. In the signed case I now show flSign and llSign and hide tvValue. The unsigned branch hides flSign, and I should confirm it also shows tvValue, so both branches stay symmetric.

For tests, the useful checks bind a row with one item and then rebind the same holder with a contrasting item. Signed then unsigned, and back. Pictures then none. More than five approvers then five, then none. An arrow row then a plain row. The nested list rebound several times should have exactly one decoration. For picture taps, a pics list whose middle entry has no id and no existing thumbnail should open the following picture's original index when its grid cell is tapped.